Picking a drop-down row by its visible text works only in the family-screen tests, so other app tests cannot do it. Some tests also carry their own waits after tapping list rows. Row picking by text should be available to every app test, and the local waits should go.

Today `FamilyScreens` has a package-private `pick(DropdownInputView, String)`. It taps the field's edit text and takes its adapter. It then polls with `waitUntil` until some item's `String.valueOf` equals the text, and taps that index with `tapListRow`. I am moving it unchanged into `AppTest` as `protected`, next to the index-based `pick`, and deleting the copy plus its `ListAdapter` import. In the base class I write `android.widget.ListAdapter` fully qualified, as `pickRow` already does for `AutoCompleteTextView`, so the imports stay untouched.

The adapter is read once, after the tap. If a field swapped adapters later, the lookup would go stale; that probably does not happen here. `row[0]` keeps -1 only if `waitUntil` gives up, which presumably fails the test first.

`PersonalInfoTest.choose` and the `later(getPressedStateDuration())` in `AddressBookTest.tapPlace` go away, and `choose` calls become `pick`. That relies on the shared tap helpers already letting the pressed moment pass, which still needs a look. The family, personal-info and address-book tests should all still pass.